AddressFinderClient wires up its websocket API through opaque, short-named calls: builder fields are assigned directly, and unnamed one-letter methods stand in for the Scarlet builder. Nobody can tell what it configures. It should read in terms of the public Scarlet builder API, with the same web socket factory, message adapter and service.

Right now the client creates an `rl.f_2.a_2`. It assigns the websocket factory (a `dm.b_2.b_3` wrapping `dm.a_2` with the shared OkHttpClient and the request factory) straight into field `a`. It appends the `zl.a_2.a_3` adapter factory to list `d`. Then it calls `a()` and then `a(AddressFinderService.class)` on the result to get the service. The sibling code in this same effort shows what these names are. The Gson converter already implements Scarlet's `MessageAdapter` and `MessageAdapter.Factory`, and the lifecycle helper uses `Lifecycle.State`. So this builder is `com.tinder.scarlet.Scarlet.Builder`.

I'll switch to `webSocketFactory(...)`, `addMessageAdapterFactory(...)` and `build().create(AddressFinderService.class)`. I'll keep the same arguments and the same order. The executor kickoff and the assignment of the listener stay as they are. The setters probably do exactly what the field writes did, but I still need to check that `webSocketFactory` and `addMessageAdapterFactory` don't add defaults or reorder anything. Whether `zl.a_2.a_3` is the Gson factory needs a look too.

A test should build the client against a stub URL. It should then confirm that `api` is non-null and that messages go through the registered adapter.